The chat API class is out of step with the message model and the chat-version service. It sets a message timestamp under a name the model does not use. It also passes the chat type and app version to the chat-config call under the wrong parameter names. It should match both again, so that sent messages carry their time and the config request reaches the server correctly.

When a support chat is created, the flatMap copies the server's messageId onto the message, stamps the current time and sets firebaseKey. The time goes into message.timestamp, but the Message model calls the field timeStamp, as its secondary constructor shows. That write should target timeStamp. The messageId assignment can stay as it is, because the model now names the field messageId.

fetchChatConfig passes chatType as a version path value and the app version as baseVersion in BodyChatVersion. The service now takes chatType as the chat_type query value, and the body field is appVersion, sent as rt_app_version. I'll change both named arguments and correct the comment so it describes the new mapping.

A test should check that fetchChatConfig forwards chatType and appVersion to splitChatVersion unchanged. It should also check that a created chat message comes back with messageId, firebaseKey and a current timeStamp set.